In the advice feedback list, recycled rows show stale state: a reused row can keep the checkbox state and remark text typed for a different item. Worse, text typed in one row's box can end up written into another item's remark, and focusing a box repeatedly can stack duplicate listeners. Each row should always show and edit only its own item's checkbox and remark.

Right now onBindViewHolder toggles type_content visibility, builds a fresh TextWatcher that writes into the bound item and moves the cursor to the end, and registers it only when the box gains focus. Nothing at bind time resets cb_checkbox or the EditText's text from the item. So a recycled holder shows whatever the previous item had. Every focus gain also calls addTextChangedListener again, and the watcher from an earlier binding is never removed. The old watcher still points at the old item and keeps writing into it as the user types. Setting the text during bind would make things worse, because those leftover watchers would fire and copy the new text into the old item's remark.

My fix is to keep the current watcher on the ViewHolder. At bind time I set the checkbox from item.isselect(), then remove that stored watcher. Then I set the text from item.getRemark(), and store the new watcher. In the focus listener I remove the watcher before adding it, so repeated focus never registers it twice. I keep the attach-on-focus approach rather than attaching at bind, because a watcher attached at bind would fire on setText.

One open edge: setChecked runs while the checkbox may still have an old change listener, which still needs a look. Tests should bind item A, type, rebind the holder to item B, then check that B's remark shows and A's remark does not change. They should also check that focusing twice applies a single edit once.